Two bugs to fix. When a chat room reaches its line limit and items get dropped, the list's focus drifts off the line it was on, even when the removed item sits after the focus. Separately, pressing a key in a full text input must not push its text past capacity.

In ItemList's removal path, focusIndex is decremented on every removal, wherever the removed item was. That is only right when the removed index is at or before the focus. Removing a later item wrongly moves focus back one place. The last-item check is also off by one: itemIndex is computed as vector.size() - 1 - 1 after the removal, so `index > itemIndex` also fires for the item just before the last one. I want itemIndex to be the new last position, and focusIndex to be adjusted only when `index <= focusIndex`. I prefer this to resetting focus to the end each time, because a reader who has scrolled up should stay where they are.

In the rules test, after filling the room to its limit, I assert that focusIndex is limit - 1, so focus stays on the newest line while the room is trimmed. For the text input, I add a case with a TextInputCanvas of capacity 2 already holding "ab". The test taps KEY_NUM2, paints so any pending character gets committed, and expects "ab" unchanged. The canvas's insert and commit path probably needs a capacity check, and that still needs a look.